Code that builds table headers calls builder methods that HeaderBuilder doesn't offer. There is no way to give a single column its own CellStyle. Callers also use other names for things the builder already does: setSortState, setSortColumn, setSortable, setColumnStyle, setTextColor, setCellStyle, setBackgroundColor, setRightPadding with one argument, and setColumnPadding. HeaderBuilder should accept all of these, so that header setup compiles and a column's style can be set by its index.

HeaderBuilder already has setters for sorting, selectability, the default style, the default background and right padding, both the default and per column. Each returns the builder so calls can chain. What it lacks is a way to store a CellStyle for one column. The columnStyles map and the titles array are probably already there for the default-style fallback, so I add setStyle(index, style). If index is outside zero to titles.length minus one, it returns the builder unchanged. Otherwise it creates the map as a HashMap on first use and puts the style under that index. I don't add a second storage path.

All the other names become one-line delegates to the existing setters, not fresh logic, so each pair cannot drift apart. setSortState and setSortColumn go to setSortType. setSortable goes to setSelectable. setColumnStyle and the indexed setTextColor go to setStyle. The unindexed setTextColor and setCellStyle go to setDefaultStyle. setBackgroundColor goes to setDefaultBackground. The one-argument setRightPadding goes to setDefaultRightPadding, and setColumnPadding goes to the indexed setRightPadding. The overloads stay distinct because the parameter counts differ. It's unclear why setTextColor takes a whole CellStyle, but I match what callers pass. Tests should cover three things: an out-of-range index leaves columnStyles untouched, a valid index stores the style, and each alias gives the same state as its target and returns the same builder.